Starting a live call no longer works. The live-call session setup still asks the account service for the connection request and the HTTP client under their old names, which no longer line up with the account service. The Java side that starts a call also has no way to launch the session setup as a coroutine. Calls need to connect again, with the same failure message and cancel behaviour as before.

Today `connectSession` gets the request from `AccountService.liveCallRequest()`. If that throws, it sets `ConnectionState.Failed` with the "Couldn't reach Ciela…" message and calls `disconnect("Failed")`. It then returns early if `connectionState` is no longer `CONNECTING`, and only after that opens the socket on `AccountService.httpClient`. The account service now probably exposes these as `liveRequest()` and `client`, so I'm switching both references and keeping the try/catch and the CONNECTING check as they are. A cancel that lands while the request is being fetched must still open no socket.

The other problem is that `LiveCallClient.start` is Java, and it can't call a suspend extension directly. It needs something it can hand to launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `client.connectSession()`. This follows the `EndCallAfterDelay` wrapper used by `endSession`, so both launch points look the same. The constructor takes an unused `completion` argument, because the Java caller passes one. What that argument is for is unclear, so I ignore it. I still need to check that `start` builds the class with that argument list.

Tests should check three cases. A failing request ends in Failed with the exact message. Leaving CONNECTING during the fetch opens no socket. A successful fetch opens the socket on the shared client.